Callers such as the periodic table binders call `DimensionUtils.toPixels` with a `ZoomableSpreadsheetLayout.SpreadsheetParameters` value, a unit and display metrics. Today this file has only a `Margins` extension, so those calls do not compile. The grid's step sizes and margins should be given in unscaled units and converted to whole pixels for the container's display density.

Right now the file defines only an extension on `ZoomableSpreadsheetLayout.Margins`. It copies the four margins, converts each one from a `TypedValue` unit to pixels with `applyDimension`, and drops the fraction with `toInt`. The binders now build a `SpreadsheetParameters` holding xStep, yStep, xMargin, yMargin, fixedRowsNumber, fixedColumnsNumber and borderColor. They pass it to `DimensionUtils.toPixels` together with unit 1 and the container's displayMetrics. I will add a `DimensionUtils` object whose `toPixels` takes that value as an explicit parameter, because that is the form the call sites use.

Only the two steps and the two margins are sizes, so only they go through `applyDimension`. The fixed row and column counts and the color resource id are passed through unchanged. Converting those would corrupt them. I build a new instance positionally, and the argument order has to match the constructor, so that needs a check against the `SpreadsheetParameters` definition. Truncation is kept as before, so a value that scales to less than one pixel becomes 0. A test should check that the steps and margins scale with density, that the counts and color stay the same, and that the fraction is truncated. I also need to look for remaining callers of the `Margins` extension.